Building still relies on names that the surrounding codebase is retiring. It imports ResourceStorage from the old game.storage package, asks the village about placement through isTileAvailable, and overrides refreshStats. Other classes are moving to canPlaceAt, persist and the i.storage package. Building should follow the same vocabulary so the project compiles and reads consistently.

Building's deploy path checks the max count first. Then it asks the village whether the building's current tile can take it, using isTileAvailable with the tile's X and Y. If the levels tracker is at its start, it begins an upgrade through health. Its stats hook, currently refreshStats, sets the timer's capacity from the type data's hitpoints for the current level. The surrounding code is converging on new names. Decoration already calls village.canPlaceAt. Troop overrides persist and imports ResourceStorage from the i.storage package. If Building doesn't follow, the override won't match the interface method and the placement call won't resolve.

I'll make this a rename only. I'll switch the import, swap the placement call to canPlaceAt with the same arguments, and rename the override to persist. The hitpoints-to-capacity body stays untouched, and so does its comment. I'm not adding compatibility aliases, since the callers in other files are moving at the same time. I still need to check any other Structure implementors and callers of refreshStats. A test should confirm that deploying on a blocked tile still logs and refuses. It should also confirm that persist sets the timer capacity to the current level's hitpoints.